The editor dialog tests run against a blank custom-picture editor and read result images with the framework's decodeFile. They never exercise a real template. The flip test builds its own synthetic red-and-blue PNG. The text-settings test only checks that the dialog applies its values and never checks that undo restores the caption's earlier style. decodeFile also depends on java.io being opened to Robolectric.

These tests should run against a real bundled template. The flip should be checked against that template's actual pixels, and undo after the settings dialog should be covered.

Today setUp in EditorDialogsTest starts the editor with customIntent(), adds a caption and types "TEXT". The flip test goes its own way. It paints a 400×300 bitmap blue with a red band on the left, writes it to flip_test.png under the files directory with a FileOutputStream, and starts a fresh custom editor on that path. It then flips horizontally and checks that red ended up on the right and blue on the left. The reopened images in this test and in the crop test are read with BitmapFactory.decodeFile.

I see two weaknesses. First, nothing here runs on a bundled template, so the template loading path inside the dialogs goes untested. Second, decodeFile needs java.io opened to Robolectric. The support class is gaining a decode(path) helper that reads through a plain FileInputStream and decodeStream, and EditorJobsTest is moving to it as well. I'll use it for the crop and flip reads here.

For setUp I'll use templateIntent(templateIndex()), which is what EditorJobsTest is switching to. The flip test can then drive the shared activity a directly. Its expected image no longer needs to be synthetic. I'll look up the Meme with Meme.getMemeSeznam(app()).get(templateIndex()) and decode memesInternal/ plus getImeSlike() from the assets as the original. After the flip is confirmed, the test waits for a new GeneratorActivity intent. That intent should carry EXTRA_CUSTOM, since a flipped template becomes a custom picture. The flipped width should equal the original width. I'll sample a few points spread over the image and compare each flipped pixel at (x, y) with the original at (w−1−x, y).

The tolerance needs care. The flipped output may be re-encoded, so exact equality would be fragile. I'll allow a difference under 40 per channel, and the sample points include the point near the bottom right. Comparing only the width, and not the height, keeps the check cheap. The point coordinates are fractions of w and h, so they stay in bounds for any image at least 8 pixels wide and 5 high.

The text-settings test currently forces the upper-case checkbox on. A template caption may already be upper case by default, and then the assertion proves nothing. So I'll set the box to the negation of caption.userUperCase and assert that exact value. After that I'll add the undo check. I record the caption's index in panel(a).getCaptionArray() and click buttonUndoL. Then I wait until getCaptionData(index).fontSize is no longer 7 and assert that userUperCase is back to its old value. I use the index rather than the caption object because undo probably restores a copy rather than mutating the original.

With FileOutputStream no longer used, its import goes. The File import is still used elsewhere, so it stays. Other test files are picking up the same kind of cleanup, such as a shared nextStarted helper for the sticker and crop flows. Those are separate from this file. What the tests should pin down here is threefold. The flip must mirror the real template horizontally and reopen as a custom picture. The settings dialog must apply size, outline and case on a template caption. A single undo must roll all of that back.